The game-state DAO has its insert and update writes crossed. Inserting a game state silently overwrites any stored row with the same key, and updating one goes through a plain insert, so it may not replace the stored row. Inserts should insert and updates should overwrite.

Today the first write method in GameStateDao sends the entity through __upsertAdapterOfGameState.upsert, and update() sends it through __insertAdapterOfGameState.insert. A comment even records the crossing. The effect is that an insert quietly replaces an existing row instead of meeting a key conflict. An update probably conflicts on the existing key, or adds a row instead of replacing the stored one, depending on the insert adapter's conflict handling, which still needs a look. The fix is to swap the two adapter calls. I also drop the comment, which would be wrong afterwards. The surrounding b()/c() calls, l() inside the try and j() in finally stay as they are.

The only adapters used here are the insert and upsert ones, so I reuse them rather than add a separate update path. SettingsDao has the same crossing and gets the same swap. Tests should check that inserting an already-stored key does not overwrite it, and that update() replaces the stored values without adding a second row.